The list adapters, this category adapter among them, inflate and reuse row bindings through `g_2` and its methods `h` and `f`. That class name is unclear, and it is unclear whether it resolves against the published data binding library. Every adapter should use the standard data binding entry points, so the row code is readable and builds against the real library.

Today `getView` in `HomeCategoryAdapter` calls `g_2.h(...)` with a `LayoutInflater`, the `home_livelist_category_item` layout, the parent and `false` when `convertView` is null. Otherwise it calls `g_2.f(convertView)` to get the binding back from a recycled row, and casts the result to `HomeLivelistCategoryItemBinding`. The argument shapes line up with `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, so I switch the import and both calls to those. I keep the inflate-or-reuse branch and the casts as they are. I could wrap `g_2` or keep it as an alias, but that keeps the unclear name alive, and the standard class is already in the library.

The same pattern repeats across the other `BaseAdapter` subclasses, so every one of them needs the same two-call swap and import change. After that, any remaining reference to `g_2` anywhere in the project still needs a search. `getBinding` probably returns null for a view that was not inflated through data binding. Recycled rows here always come from the inflate branch, so that should not arise. A test should check two things: a fresh row yields a non-null binding, and passing that row back as `convertView` returns the same binding instance.